The BackStackFactory lambda in the chat attachments code is written against opaque, unclear types (j1.s.b.l, j1.d, c1.w.i) and calls an unexplained static helper. It should use the real Kotlin and navigation types, so readers can see it returns the back-stack entry's default view model factory. Sibling providers are being moved over the same way.

Today BackStackFactory extends l and implements j1.s.a.a, keeps a j1.d delegate, and in d() casts the delegate's value to c1.w.i. It then hands that to d1.c.a.a.a.e together with the strings "backStackEntry" and "backStackEntry.defaultViewModelProviderFactory". What that helper does beyond reading the factory is unclear, and the names hide the fact that this is a Function0 over a Lazy NavBackStackEntry. I'll make it extend Lambda and implement Function0, type the field as Lazy and the constructor parameters as Function0, Lazy and KProperty, and rename d() to invoke(). It will cast the value to NavBackStackEntry and call getDefaultViewModelProviderFactory() directly.

Some sibling classes keep routing through a UiHelpers method. Here I drop the helper because the getter states the intent, and the class comment says store and factory must come from the same entry. BackStackStoreOwner needs the matching edit using getViewModelStore(). Call sites that construct these lambdas or call d() probably need a look. A test should pin down that invoke() returns the same entry's factory.